When a user presses "start all" on the download manager while the service's background poll is running, the same page can be downloaded twice. Two download threads work on the same entry, so each page can be fetched more than once and the download log gets extra lines. A download should run only once. Pressing start, pause, start all or delete from the screens should not race with the background poll or with a download that is finishing and moving on to the next one. At most one download thread should run at a time, and each page should be fetched exactly once.

Today `mType` is the only guard. The poll thread calls `Run()` while `mType` is 0. `Run()` calls `getDownList()` and then `load()`, and `load()` starts the `FileDownloadThread` and only then sets `mType` to 1. None of this is synchronized. Several threads can call `Run()`: the screens call `RunAll`, `Run(id)`, `RunColumnID` and `RunPID`, the poll thread calls it, and the download handler calls it after a success or an error. `RunAll` on the main thread calls `Run()`, picks the next row and starts a thread. If the poll thread sees `mType` still 0 during that window, it picks the same row and starts a second thread for it. The window runs up to the assignment after `fd.start()`, and slow work on the main thread, such as a delayed UI message, makes it wider.

My fix makes `Run()` and every public Run, Pause and Del method synchronized, because they all share `fd`, `mDown` and the list state. Inside the lock, `Run()` returns at once if `mType` is 1. I considered letting only the poll thread do a check-and-set with an atomic. That still leaves the screens' calls and the handler's calls racing each other over `fd` and `mDown`. One lock on the service covers every path.

With `Run()` refusing to start while `mType` is 1, every path that legitimately moves on has to reset it first. `stopDowning()` sets `mType` to 0 before `updateTypeing(0)`, so `Run(id)`, `RunAll` and the rest still start a download after stopping the current one. The handler's success case and both error cases (15 and 4112) set `mType` to 0 just before they call `Run()` for the next item. Until now those handler calls worked only because `Run()` ignored `mType`.

In `load()` I also move `mType = 1` before `fd.start()`. Otherwise a very short download could post its final message, and the handler could set `mType` to 0 and start the next item before the old code wrote 1. That stale 1 would then block the poll thread for good. The handler writes 0 outside the lock, so the poll thread may get into `Run()` first. That is harmless: whichever caller comes second sees 1 and returns. I still need to check what a thread stopped by `setStop()` sends afterwards. If it still posts a success or error message, it would reset `mType` under a newer download. I also want to update the field comment on `mType` to describe the new contract.

The test should start all downloads from the manager screen and slow the first message on the main looper so the poll thread gets its window. It should then check that every row reaches 16 and that the download log has exactly one line per page, three in all. Teardown needs to pause everything, join any `FileDownloadThread`, quit the message thread, set `mType` to -1 and join the poll thread, so nothing leaks into the next test.